The local variables in several branches of ScreenLambda's invoke, and in the related composable bodies, are declared with short, unclear type names such as lt, h44, r30, mn2 and cv2. A reader cannot tell that these values are a vertical alignment, a layout measure policy or a coroutine mutex without tracing through other classes. I want these locals declared with the standard public Compose and coroutines types they stand for, so the layout code is readable and looks the same across these files. Rendering must not change, and kind 10 must still build the same content object.

In ScreenLambda the cases for kinds 3, 5, 6, 7 and 13 each open a row, box or column node in the same way. They take an alignment from jm1 (jm1.m, jm1.p, jm1.f) and build a measure policy with g44.a, q30.a or tu.c. They read the composite key hash and the current CompositionLocalMap, then start a reusable node and store the policy with qf3.D(lj6.g, ...). The alignment local is typed lt, and the policies are typed h44, r30 or mn2 depending on which builder made them. Kind 10 casts its payload to cv2 and passes it to a new DailyMixContent of kind 9. These names say nothing about what the values are.

The locals are only passed along. The alignment goes into g44.a, and the policy goes into qf3.D as the value for the measure-policy setter. Nothing in these branches calls a method that only the concrete class has. So each declared type can be the interface the value is used as: Alignment.Vertical for the alignment, and MeasurePolicy for every policy, whether it comes from the row, column or box builder. Kind 10's payload becomes kotlinx.coroutines.sync.Mutex. The sibling files make the same kind of change, for example MomentsBadgeContent, CountBadge and QueryBase's column, row and box policies. Doing it here keeps the patterns the same everywhere.

I could keep the concrete types and explain them in comments, or declare the locals as Object. Comments would drift out of date, and Object would stop the compiler from checking what goes where. Using the interface keeps the checks and drops the tie to each implementation class. The one condition is that g44.a, q30.a and tu.c return something assignable to MeasurePolicy, and that jm1.m is an Alignment.Vertical. I still need to confirm both, because a mismatch here is a compile error.

Kind 10 needs more care, because there the type is a cast, not only a declaration. Casting pld to Mutex instead of cv2 is checked at run time. If whatever builds a kind-10 ScreenLambda passes an object that is not a Mutex, the call throws ClassCastException. I have to check that the payload given for kind 10 is a Mutex, and that the DailyMixContent constructor accepts a Mutex in its first position. That branch also casts p1 to zu2 and then never uses it. I am leaving that alone, so the cast still runs.

Apart from the new imports (Mutex, MeasurePolicy, Alignment), nothing else in this file has to change. The shared setters pa, pb, iprop and ap, the f30.r call and the node open and close order stay exactly as they are. Callers of g44.a and the other builders elsewhere in the project probably need the same retyping for consistency, but that is optional and does not affect correctness here.

Because this only changes types, a test should show that behaviour is the same. Rendering kinds 3, 5, 6, 7 and 13 should produce the same layout tree, with the same row and column alignment and the same child order. Kind 10 should still return a DailyMixContent of kind 9 holding the same payload and p2. A test that passes a real Mutex for kind 10 would confirm the new cast succeeds.